Our Robolectric tests each carry their own setup plumbing. Every test class resets the app, starts and stops the local test server, keeps its own list of started screens to destroy afterwards, and has its own helpers for reading the last toast and collecting visible text. The VIP payment test is one example, and the audio-extract test and the app walk-through repeat the same pieces. Screens left alive from one test can pick up replies meant for the next, because the app's singletons outlive each test. I want one shared way for tests to get a clean app and server, start screens, read toasts and texts, and have every screen closed afterwards.

Today the VIP payment test does everything itself. `setUp` calls `AppHost.reset()`, clears preferences and keeps a `LocalServer` from `AppHost.startServer()`. It then builds `MainActivity` through a private `screen` helper, which runs `Robolectric.buildActivity(cls, intent).setup()` and records the controller in a `screens` list. `tearDown` destroys those controllers in reverse order and stops the server. The class also has its own `toast()`, which reads the view text for ToastHelper's custom toasts and the plain text otherwise. Its `texts`/`collect` pair walks visible, non-empty, trimmed `TextView`s. `AppRun` has a near-identical `collect`, and `AudioExtractActivityTest` repeats the reset and server setup.

The real risk behind the duplication is lifetime. Robolectric gives each test a fresh application, but the app's singletons live for the whole process. Any screen that is not destroyed keeps listening and can react to a later test's server replies. Each test class has to remember that on its own, which is fragile. I'd rather have one place that both starts screens and closes them all.

So I'm moving this into the shared `Ui` class and an `AppHost.Session` JUnit rule. The rule takes over reset plus server start and stop, and the test reaches the server through `host.server()`. `Ui.start(cls, intent)` replaces the per-class `screen` helper. It records every controller in a static list, and `Ui.closeAll()` destroys them, so the test's `tearDown` only calls that. Rules wrap `@Before`/`@After`, so the screens are closed before the rule stops the server. That keeps the old order, where destruction came before `stopServer`. Destroying in reverse start order, as today, is still the right choice. Because the list is static, `closeAll` must also empty it, or the next test would destroy stale controllers again.

Some callers need the controller and not just the activity. The payment screen is paused and resumed to simulate coming back from paying, so `Ui.controller(pay)` looks the controller up by activity. That is simpler than handing controllers back from `start`. `start` also resolves the class from the intent's component when one is present, and checks it with `asSubclass(cls)`. That way `AppRun` can pass `Activity.class` with whatever intent comes next, while typed tests still fail loudly on an unexpected screen. `Ui.nextIntent()` merges AppRun's two lookups, first the application and then the activity. `Ui.toast()` and `Ui.shown(view)` take over the toast and text logic unchanged in meaning. I'll keep `texts` in the payment test as a thin join over `Ui.shown`, since many assertions depend on the " | " format.

The old `Ui.next` and `Ui.find` helpers go away in favour of these. Other users of them probably need updating, and that still needs a look across the tests. `AudioExtractActivityTest` moves to the rule as well. Unused imports go in each file: `ViewGroup`, `Toast`, `ShadowToast`, `ActivityController`, `Robolectric` and `LocalServer` in this one.

For verification, the payment test's assertions stay as they are. Passing them proves the helpers behave as before, including both toast kinds ("支付成功", "微信启动失败", "订单未支付") and the joined texts of the top panels. What I most want pinned down is the isolation: a screen left over from one test must not react in the next. `start` must also reject an intent whose component is not the requested class.